Screens check the system's running-task list to see whether they are in front before they act on events. Robolectric keeps no such list, so each test has to set the top screen by hand, and several copies of that helper exist. When a test forgets to do it, a screen silently ignores a Bluetooth reply. The list should follow the resumed activity on its own, as it does on a phone. Tests should not have to set it.

Today UserTestBase.onTop builds a RunningTaskInfo naming the activity and sets it on the shadow ActivityManager. The open helper calls it right after building each activity. DeviceTestBase has its own copy, FirmwareTest has a ComponentName variant, and RfidCardTest and connectOverBluetooth call onTop explicitly. The test app will now register lifecycle callbacks that set the task list whenever an activity resumes. That makes all of these manual writes redundant, so I drop the call in open and the override in DeviceTestBase. The callers that existed only to set the task list go away too. I keep onTop in UserTestBase but change its meaning. It now pauses and resumes the activity's controller, like a screen coming back when the one above it closes, and the tracker updates the list from that. So the helper is only needed when a test returns to an earlier screen. It relies on the activity being in the controllers map, which open fills.

The test app also sets BaseUrlInterceptor.DEVICE_URL to a closed local port. In stopCloud I reset it to that same value instead of an empty string, so later tests cannot reach a real device address. A test should pin down that a freshly opened screen acts on a Bluetooth reply without any manual setup, and that the upgrade and RFID flows still pass.